The class named UndoManager2 is not really an undo manager. Callers create one per user action, with a description such as "sort Voices by Name", add the individual edits to it, and then post it as a single undoable step. The name is misleading and the "2" suffix says nothing. Give the type a name that says what it is, and update every caller to use it, without changing any behaviour.

In SortByNameAction, both paths build an UndoManager2 with a human-readable description. One path handles the selected tree paths and names it from the first item's type name. The other handles the whole voice or performance bank. Each path then applies a SortEdit with redo() and adds it through addEdit. Elsewhere the same object is passed into helpers such as OperatorEdits.transferOperator, whose comment calls it the caller's compound edit. What it actually does is group named edits into one compound edit, so NamedCompoundEdit is the honest name. It has a one-argument constructor and a two-argument form with a boolean, and both stay as they are.

This is a pure rename, so every import, local variable type and method parameter that refers to the old name must change together: the sort actions, DeviceTree.applyDrop, the paste and transfer helpers, and probably more files beyond those. I keep the local variable name undoManager here to keep the edit small. Nothing needs a new test. The code compiling, and the undo and redo names still reading "sort … by Name", is enough to check.